The bookmark removal callback is still written against the old in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and an untyped ResultCallback from the player package. The bookmark code is moving to Retrofit, with the add callback going the same way. Removal should plug straight into a Retrofit call and report its result through the server package's typed result callback, without changing how success or failure behaves.

Today BookmarkRemoveCallback implements ApiCallback. onFailure posts the throwable's message to viewModel.resultHolder. onResponse checks response.rawResponse.isSuccessful, and on success it calls repository.updateBookmark(0, post.postId) before callback.onResult(Result.Success("")), so the repository is already updated by the time the caller hears about it. On failure it posts errorBody's string, or "unknown error" if there is none, and catches IOException. I want to keep every bit of that and only change the types. The class becomes a Callback<Unit>, the two overrides take Call<Unit> and Response<Unit>, rawResponse becomes raw(), and the errorBody property becomes the errorBody() method. The result callback becomes com.lorlevex.news.server.ResultCallback<String>, which fits the string payload of Result.Success("").

BookmarkAddCallback is being moved to Callback<Unit> in the same way, so the two stay alike. Wherever this callback gets enqueued, probably the bookmark view model or repository, the call now has to be a retrofit2 Call<Unit>, and callers have to pass the typed ResultCallback; I still need to check those places. A test should pin down that updateBookmark runs before onResult on a 2xx response, and that a failed response posts the error body, or "unknown error" when it is null, to resultHolder.